The view-binding classes for the terms screen and several others look up their child views through a helper in a date-utilities class. That is a confusing dependency for view lookup and ties the bindings to unrelated code. The bindings should find their views directly on the root, keep their behaviour when a view is missing, and no longer depend on the date-utilities class.

In TermsBinding.bind, each child lookup goes through DateUtils.findRequiredView(rootView, id). The result is then null-checked. A missing view sets id and breaks out of the labeled missingId block to the throw. The binding only relies on a nullable, typed lookup, and ScrollView already provides one in findViewById. A view-lookup helper inside a date-utilities class is an odd place for it, so I replace each call with rootView.findViewById and drop the util.DateUtils import. I keep the labeled-break structure and the id assignment order as they are, so the thrown message still names the first view that is missing: extract_a, then the agreement, its title, the terms, and the terms title. I don't add a throwing lookup. The null checks already produce the missing-id error, and I don't want two error paths.

The same pattern exists in GeneratorItemBinding, LanguageSelectBinding and CarbonNoticeBinding, so those switch too, along with their imports. Whether DateUtils.findRequiredView has any callers left still needs a look before anyone removes it. A test should bind a complete terms layout and check that every field is populated. It should also bind a layout with one id removed and check that the exception names that id.